In the country picker's adapter, the local variable for the country row being bound has an unclear name, `ofVo`, that says nothing about what it holds. It should have a name that says plainly it is the country item for this row. That way the bind logic reads clearly to whoever maintains it next. Behaviour should stay exactly the same.

In onBindViewHolder of SelectCountryDialog's adapter, the item is fetched from countries at position i into a variable named `ofVo`. From it the code reads getCountry().getIconResId() for the flag and getNameResId() for the name. It checks isSelected() to show the check icon or set it INVISIBLE, and it captures the item in the click lambda that calls selectItem along with i and the view. The name `ofVo` is unclear and hides that this is a SelectCountryVo for a country. I'm renaming it to `countryVo`. The same kind of cleanup is going on elsewhere: `channel` becomes `versionName` in the splash screen and `message` becomes `productName` in the apply-success dialog.

This is a pure local rename, so every use inside the method has to change together, including the one captured by the lambda. The type is unchanged, and so are the existing comments about rebinding and the captured position. No behaviour moves. A test, if any, only needs to confirm the flag, the name and the check icon for selected and unselected rows, and that a click still reaches selectItem with the right item and position.